Our tests for the quiz screen never check what happens when the player asks for help after every question is already answered. Buying a hint then should show a localized "no unanswered questions left" message, for example in Italian and Russian. Using the remove-answers wildcard should show a localized "no answers to remove" message in Portuguese and should leave the wildcard available. These edge cases should be covered so a regression cannot slip through unnoticed.

Right now hintIsBoughtOnTheYesWordsWhileTheCoinsLast opens the screen with 7 coins in Italian and Russian. It buys a hint by confirming with the localized "yes", then tries again and expects the "not enough coins" toast. After that it backs out and expects the result ["Canciones",0,-5]. The wildcard test only checks that Respuest_C1 and Respuest_A2 are hidden and that the counter reads "Curingas: 5". Neither test covers asking for help when nothing is left to help with.

For the hint test I want to answer Respuest_A1, A2 and A3 after the coin toast, press Pista, confirm again, and assert a new message in each language: "Non restano domande" and "Вопросов без ответа не осталось". I add these as a fifth column in the words table so both languages stay in one loop. Answering the three questions changes the final result, so the expected value moves from -5 to -4. That is probably because the answers now count toward the last field, and I should check this against the screen's scoring before trusting the number.

For the wildcard test I answer A1, B2 and C3 and then press Comodin4. I assert the toast "Não há respostas a retirar". I also assert that Comodin4 is still enabled, which pins down that the wildcard is not used up when it has nothing to act on. If the screen does not yet behave this way, the screen code and its localized strings will need changes too. These tests state the intended behavior.